When REST authentication with the gateway cannot even start, for example because no DHM key is available yet, `authenticateRest` prints the exception and the caller's `AuthListener` never hears anything. Callers can hang waiting. The caller should be told the attempt ended as not authenticated.

Right now `authenticateRest` checks `restAuthenticated` and, if it is false, calls `MeshSecurityApi.getInstance().startAuthentication(...)`. Any `ApiException` from that call is printed and swallowed. The method's own Javadoc says the listener is not called in that case, so a caller that waits for a state change gets nothing. The listener is only reached through the security API once authentication has actually started, so a failure to start is a missing report, not a missing retry. I'll notify the listener with `AuthenticationState.NOT_AUTHENTICATED` in the catch block. That uses a state the listener already understands and needs no new callback or rethrow, which would change the method's signature for every caller.

There are two edge cases. The listener may be null, so I guard before calling it. The early skip when `restAuthenticated` is already true stays silent as before. I'll update the Javadoc to match. A Robolectric test should set a network pass phrase, call `authenticateRest` with a null DHM key, and assert that the listener heard exactly one `NOT_AUTHENTICATED`.